VariantHolder, SupportUtils, LifecycleService, BillingViewModel and other places refer to lifecycle types through unclear short names, n_2 and y_2, instead of the standard androidx names. That makes the lifecycle code hard to read and review. A reader cannot tell that these are events and a registry without chasing imports. The code should use the real androidx lifecycle type names throughout, with unchanged behaviour.

Right now VariantHolder imports n_2 and y_2 from androidx.lifecycle. Its LifecycleOwner constructor builds `primary` as a y_2, and postLifecycleUpdate takes an n_2 event. That method runs any pending e0_2 dispatch before building a new one from primary cast to y_2, then posts the new one at the front of the Handler queue. The usage makes it plain that n_2 is Lifecycle.Event and y_2 is LifecycleRegistry, so I will use those real names: import Lifecycle and LifecycleRegistry, type the parameter as Lifecycle.Event, and construct and cast to LifecycleRegistry.

I am only renaming types, so the dispatch order, the run-then-replace handling of `tertiary` and postAtFrontOfQueue all stay as they are. Other files need the same work. SupportUtils' addLifecycleObserver calls `e(event)`, which becomes handleLifecycleEvent. LifecycleService and BillingViewModel switch to Lifecycle.Event constants. Remaining uses of n_2 and y_2 elsewhere in the project still need a search. The main check is that the project still compiles. A useful test: posting two updates in a row dispatches both events to the registry in order, so the registry ends in the state of the second.